The label builder still calls the UI framework's old method names, which no longer match the updated framework API. It needs to use the current names for wrap-width alignment, attaching effects and adding a widget to its parent, so that labels still build, bind their text and appear as before.

Right now the builder localizes the text and creates a TextLabel. When centered, it calls setAlignment with the wrap width and Align.center. It then attaches the optional listener and, when bindText is on, either a plain or a transforming text binder through addEffect. Last, it hands the widget to the parent with addWidget. The framework has been reworked: packages moved from scene to ui, BaseScreen became KiwanoScreen, and the widget methods were renamed. So these calls need to become setWrapWidth, setEffect and attachSprites. ShopMenuBuilder takes the same renames, the splash screen takes the setEffect one, and the builder gets no wrapper or compatibility shim.

My main worry is setEffect. The name hints at a single slot, yet here, as in ShopMenuBuilder, the listener and then the text binder are both set on the same widget. I still need to check that setEffect adds to a list and does not replace. Otherwise the listener would be silently dropped whenever binding is on. A test should build a bound label with a listener and confirm that the listener still fires and that the text updates on a locale change. It should also confirm that centered labels wrap at wrapWidth.